The shared web sync library has been reworked so that one set of change, digest and item types serves every sync component, not just contacts. The inReach contact sync adapter still uses the old contact-specific shapes: the old part-version type, the old chaining helper, the Email2/Phone2 contact methods, and strongly typed contact and delete lists. It no longer builds. I want the contact adapter moved onto the reworked library so contact web sync keeps working exactly as it does now: same digests, same range filtering, same delete handling and same part-by-part merge.

Today the adapter is written against contact-only library types. `SyncChange.ContactChanges` carries typed `contacts` and `deletes` lists. Digest items are `SyncContactPartsInfo<NumberedLineName>`. `SyncItems`, `SyncUpdates.ContactUpdates` and `InternalContactUpdates` expose UUID-keyed data. `SyncInReachContact` exposes `uuid`. Part merging is threaded through the free function `chainUpdate(result) { ... this ... }`. The library now exposes these more generically: `localContacts`/`localDeletes` on the change, untyped `items`, `updates` and `deletes` on the digests, `id` on the contact, `SyncPartVersion` for the per-part date/derived pair, and `selectNext` as an extension that passes the current item as `it`. The contact methods are plain `Email` and `Phone`.

The core work is to keep the adapter's logic as it is and adjust only where it meets the library. Where the library now hands back `Any` or star-projected values, I cast at the boundary: contacts to `InreachContactEntity`, deletes to `DeleteEntity`, digest items to `SyncContactPartsInfo<SyncPartVersion>` (or `<Boolean>` for the parts-requested response), ids and remote deletes to `UUID`, and internal-digest timestamps to `Date`. I could push type parameters back into the library so each component gets typed views. But that fights the point of making the types shared, and it touches every other component. Casting in the one adapter that knows its data is contact data keeps the change contained. The cost is that a wrongly typed payload now fails with a `ClassCastException` at the cast site and not at compile time. That matches how the chunk senders already cast `chunked`.

In the remote-digest path, `update.deletes` is used four times: subtracted from incoming updates, checked with `any()`, passed to `deleteInTransaction`, and reduced by `localDeleteUuids` to build new `DeleteEntity` rows. I convert it once into a `remoteDeletes` list of UUIDs and use that everywhere. The subtraction from a UUID-keyed map then removes the right keys. The `any()` guard before applying deletes stays as it is. Likewise the delete-lookup ids in the request path combine the cast `digest.deletes` with the cast update ids, as before.

Edge cases I need to keep intact. A contact is included in the local digest only when at least one part has an in-range edit date, and local deletes still need both a transaction in range and the CONTACT object type. In the internal-digest check, uuids with no local contact are always new, and an existing contact is listed only if any of its four part edit dates is older than the incoming timestamp. The timestamp cast is hoisted out of the predicate for readability. `associateBy` over incoming changes, now keyed by `id`, still keeps the last entry for a duplicate uuid. Because `updates.keys` are untyped, the subtraction that builds `newItemUuids` depends on UUID equality, which still holds.

Beyond this adapter, the processor and its helpers have to follow. That means the renamed repository methods, the factory and serialization provider from `SyncComponent2`, the chunk senders returning `Single`, and `InReachProcessDigestComplete` carrying `DeleteEntity` deletes. Some of those members become `internal` so the sender classes can reach them. The error mapper also changes: on Ok it stops passing a single null failure entry to the success event. Other callers of `NumberedLineName`, `Email2`/`Phone2` and `SyncInReachContact.uuid` probably exist and still need a check.

Tests should pin down digest building with a range such as 3..10. A delete at transaction 12, or a non-contact delete, must be excluded, and untouched contacts left out. Remote deletes must be applied once and recorded only if not already local. Contacts deleted on either side must never be requested. The part-by-part merge across name, phone, email and inReach must produce an update only when some part wins. The internal-digest comparison should be tested against older and newer timestamps.